The weather model's forecast days are reached under different names in different places, such as forecastList, days and forecasts. Each caller has to know which name applies, and code drifts apart. The forecast days should be reached under one consistent name everywhere, this content view included, without changing what is displayed.

This view reads the forecast through weatherData.forecastList in two places. The first is where it picks the day bean at nIndex for the background and icon, returning early when nIndex >= size. The second is the sunrise check, which guards against a null list and requires size > nIndex before reading sunrise and sunset. Elsewhere the same list is called days or forecasts, and the model's single list is now dayList. So this view has to read dayList, or it no longer lines up with the model.

I only swap the field name. Both bounds checks stay exactly as they are, and the null check in the sunrise block stays too, even though dayList starts out as an empty list. A test should pin down three things: an index past the end still returns early, the sunrise section is hidden when today's day has no sunrise or sunset, and the same day bean is picked as before. Other readers of the old names probably need the same update, and getCurrentIndex callers probably move to getTodayIndex.